Free-text note annotations that carry a font map, with a family string and a FontColor, should paint their contents in that font colour. We need that pinned down by a test, so regressions in text-note rendering of font colour get caught instead of going unnoticed.

A text note here is a FormObject of type 11. It has a bounding rectangle, a border colour (CColor), an interior colour (ICColor), contents, and a font map. The map holds "FontFamily", a string such as "Helvetica 14pt", and "FontColor", an integer RGB. The painter should draw the contents in that colour, not in the border or fill colour. Nothing in this test class covers that path, so a broken lookup of the colour key could quietly fall back to a default.

The test I am adding sits next to the existing ones and reuses the class's paint helper. It uses white and blue for the border and fill so neither can be mistaken for pure red. It then counts exact 0xFF0000 pixels inside the box, skipping two rows at the top and bottom to stay clear of the border. Antialiasing blends most glyph edges, so I only require more than 20 exact matches. That threshold stays robust across font rasterisers and still fails if the text comes out in any other colour. The message includes the pixel count to make failures easy to read.